CardActivity still builds its card list from ImageModel and AdItem in the `model` package, and it copies the deck through an unclear helper, `n3.m_2.i`. Those classes now live in the `item` package, where the card entry type is CardItem, so the activity needs to use them again. The deck copy should also stay independent of allCards.

Right now CardActivity imports AdItem and ImageModel from `model`. When it converts matchingRegles into adapter items, it wraps each GameEntry in an ImageModel. The deck is set up with `n3.m_2.i` on a copy of allCards, and that helper's name says nothing about what it does. I'm switching the imports to `item.AdItem` and `item.CardItem` and wrapping each entry in a CardItem. I'm also declaring the list as a raw `List` rather than `var`, so it holds a mix of CardItem and AdItem and can be handed wherever the adapter expects a List.

For the deck, I'll call Kotlin's `CollectionsKt.mutableListOf` on `Arrays.copyOf(allCards, allCards.length)`. That gives a mutable list over a fresh copy, so reordering the deck never touches allCards. This fits the existing comment, and it is clearer than `Arrays.asList`, which returns a fixed-size list. The adapter and view holders that still cast to ImageModel probably need a look too. A test should check that every matching rule becomes a CardItem, that the AdItem still comes last only when UiUtils.hasAccelerometer is true, and that shuffling the cards leaves allCards unchanged.